The message menu test stops at the start of forwarding. After "转发" it checks only that the forward screen opens carrying the message id. It never checks that the message ends up anywhere. A broken picker or a failed send would still pass. The test should carry the journey through to the end: the user picks a friend from the forward list and confirms. They should then land in that friend's chat, and the friend's conversation should hold the forwarded text. This matters because forwarding is a user-visible feature whose real outcome has no test today.

Today the test in MessageMenuTest logs in through the `logIn(phone, name)` helper, delivers two messages from a peer, and deletes one. It then picks "转发" and asserts only that the started ForwardMessageActivity intent carries `forward_msg_id` equal to the remaining message's id. That proves the menu wires an intent. It says nothing about the forward picker, the confirm dialog, or the message reaching another conversation.

To test the real outcome, the picker needs contacts to show. I think it builds them from the friends answer returned at login, so I create the users myself before logging in: the peer, a second friend "老王", and me. I add the friend links in both directions and log in with the user-object overload of `logIn`. The picker should then list exactly two entries, peer and 老王. I don't want to rely on list order, so I find which row holds "老王" by text and click that position. The confirm dialog is probably a plain dialog reached through ShadowDialog.getLatestDialog(). I press its button by matching the platform OK string rather than an app string. After confirming, the picker should start ChatActivity with `chatId` equal to the friend's personChatId.

The send itself probably happens once the chat screen opens with the forwarded id, not in the picker. So I build ChatActivity from that intent before checking the friend's conversation. The test should pin down the contact count, the target chatId, and the text of the first message in me↔friend. It should read that text as an EMTextMessageBody, so a copy with the wrong body type fails. The other test files are being extended in the same spirit, driving flows through real screens. This test needs only its new imports: the R class, ShadowDialog and EMTextMessageBody.